Several activities check for the image picker's result by comparing requestCode against a bare 101. That number has to stay in step with whatever code the shared image-selection helper launches with, and nothing ties the two together. The handlers should recognise the picker result through one shared definition, so that a change to the launch code cannot silently break result handling.

In PortraitConfirmActivity, onActivityResult matches requestCode == 101 together with RESULT_OK. It then reads the "result_media" CursorData extra. AIPhotoTwoPersonActivity and AIPhotoHorizontalPreviewActivity hard-code the same 101. These screens launch the picker through selectImage from common.ext, so the request code probably originates there. If that helper ever uses a different value, every handler stops firing and the picked image is simply dropped, with no error. I plan to expose REQUEST_SELECT_IMAGE from common.ext and import it in each activity in place of the literal. A local companion constant per activity would only copy the magic number around, so I'm not doing that. I still need to confirm that selectImage itself launches with this constant and that its value is still 101.

Everything else in the handlers stays as it is: the RESULT_OK check, the hasExtra("result_media") guard, and the parcelable read. Cancelled results are still ignored. The horizontal preview's when branch keeps working, because a const val can serve as a when branch label. I should also search for other callers that compare against 101. A useful test launches the picker, returns RESULT_OK with "result_media", and checks that the path is consumed.